The ad code is split across several packages (ads, ad, adconfig, adutil, app.ads), and each has its own loader, callback and helper method names. Screens cannot call one API the same way. The splash screen should move onto the single consolidated ad package and its helper. Its current behaviour should not change: load only when nothing is loaded yet, always report back, and wait 10 seconds.

The splash screen now imports AdCallback, AdBannerHolder, ContentLoader and AdManager from the old ads package. It takes AdHelper from adconfig and reads it through a lowercase instance field. It starts loading with loadAd(this) and registers itself with addCallback(this). The other screens are moving to app.ad, with the helper in ads.AdHelper reached through INSTANCE, plus load(...) and setCallback(...). After that, this file would no longer compile against the shared API. DuplicateFileItem stays in ads for now.

I'll point the imports at app.ad and ads.AdHelper, switch to AdHelper.INSTANCE.isEnabled, and rename the calls to load and setCallback. I'm keeping the existing flow. isLoaded() still gates loading, the callback is still set either way so an ad that is already loaded still reports to this screen, and the timeout stays 10000L. One thing to check: setCallback probably replaces any earlier callback where addCallback may have added one, so another registered callback could now be dropped. A test should check three things: an ad that is already loaded still notifies the splash screen, a loader that is not loaded gets exactly one load, and a missing loader still moves the flow on.